The long-press popup in SimpleChatDotFragment is built with bare -2 values for its width and height, and a comment is needed just to explain that they mean "wrap content". The sizing should be readable on its own, with the popup behaving exactly as it does today.

In onItemLongClick I inflate view_dot_popup_option and pass it to PopupWindow with -2, -2 and focusable set to true. The constructor reads -2 as WRAP_CONTENT, but a reader only knows that from the comment above it. I want the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT, in both size arguments. It has the same value, so the popup's size, focus and dismiss-on-outside-touch behaviour stay the same. I'll keep a shorter comment that explains the intent rather than the number.

I could wrap the call in a helper or move the sizing into the layout XML, but that is more than a readability fix for one call site needs. I need to check that ViewGroup is already imported in this file. If it isn't, the file needs one import, and nothing else changes. There is no behaviour to pin down in a test. A quick manual check that the popup still shows and still dismisses on an outside tap is enough.